The login screen still sends personal, phone and company sign-ins to the API over plain http. Every login request should go to the same API paths using https instead. Other screens that call the API, such as user lookups, nearby people and the update check, should also use https so that the whole app is consistent.

In LoginActivity, checkLoginPersonal, checkLoginPhone and checkLoginCompany each build their endpoint as a hard-coded string literal with the http scheme: user/LoginCheck, User/Mobile/LoginCheck and Company/Login. A tidier option would be one shared base-URL constant, but the codebase spreads literals across many classes. Those include RendezvousAdapter, BlackInfo, ChatHistoryAdapter, ChatHistoryFragment, AllSettingFragment and NearPersonFragment, the last of which uses a different host. Centralizing them means a wider refactor, so for now I only change the scheme in place and keep every path, parameter and handler the same. The phone login's Log.d of the url stays as it is. I still need to check for any remaining http literals in other files.

The existing tests only match substrings like "LoginCheck", so they would pass with either scheme. I'll tighten StartAndLoginTest and RendezvousTest to match the full https URLs. That pins the scheme for personal login, company login, the rendezvous search and the follow-up User/Id lookup.